When a rotate order (its gnrotate flag is "Y") is picked from the container search dialog, the RDT screen does not treat it as a rotation. The Complete button does not show "Complete", and finishing the job does not rotate the container in place. Picking the same order from the job list does work. The search path should behave the same way.

When a row with a job type is chosen in SearchContView, the code fills RdtRestackingInstanceDomain with the rdt domain, contno, job type, swap container, order flag and job sequence number, and then calls rdtView.setAllJob(). It never sets the gnrotate state. So any gnrotate value left over from earlier stays in the singleton, and a rotate order picked here gets handled as an ordinary move. The job-order mouse handler already sets gnrotate and relabels btnComp to "Complete" for rotate orders. I'll do the same here. I'll set gnrotate from "Y".equals(NullChecker.nvl(getJobOdrGnrotate())), so a null or "N" value clears it. Then, just before setAllJob, I'll label rdtView's btnComp "Complete" when the flag is set. I won't add a special branch, because the flag has to be reset for non-rotate orders as well.

The job-order handler's rotate branch also needs to record the job type. I should also check whether cellMove needs resetting after the cell handler's early-return path. A test should search for the container, pick the row, and check that the seq no is 1016 and the button reads "Complete". After JOB SET and complete, the job's gnrotate should become "N" and the container should stay at 1-3-5-0.